When the user cancels the "loading track info" dialog (dialog 3), cancelling should abandon that lookup cleanly. The pending item and the lookup task should both be cleared, so nothing stale hangs around. Touching the now-playing view or the refresh indicator is not wanted here.

Today CancelTaskOnCancel checks radio.currentTask. If it is set, the listener cancels it with interruption allowed, calls Radio116820.updateNowPlaying and hideRefreshIndicator, and removes dialog 3. The sibling paths ShowTrackInfoTask and TrackInfoCallback2 are moving to a different model. They clear radio.trackInfoTask and radio.pendingItem, and they no longer touch the now-playing view or refresh indicator. The cancel listener has to follow the same model, or the dialog's cancel path would track a different task field than the lookup paths and leave pendingItem set.

So I'll key the listener on trackInfoTask, cancel it with true, then null both pendingItem and trackInfoTask before removing dialog 3. With no task, it still does nothing, dialog included. I null the field after cancelling so a later lookup starts fresh. Where trackInfoTask gets assigned probably needs a look. A test should check that cancelling with a live task interrupts it, clears both fields and removes dialog 3. With a null task, it should change nothing.